The user detail screen posts and listens for app events through a project-local helper, `EventBusHelper` with its own `Subscribe` annotation, while other screens reach a bus through differently named packages and accessors. That split makes it hard to be sure that a remark change, a like toggle or a heartbeat error posted on one screen reaches listeners on another. The screen should register, post, post sticky and cancel delivery on the single greenrobot EventBus that the rest of the app is moving to. The remark and like notifications should still reach the same listeners as before.

Right now this activity imports `bus.EventBusHelper` and `bus.Subscribe` and calls `EventBusHelper.getDefault()` everywhere. It registers in `onCreate` and unregisters first thing in `onDestroy`. It posts a sticky `MessageEvent(31, nickName)` both when a remark is saved (message 4101) and when a remark is cleared and the server returns a `nickName`. It posts `MessageEvent(54, map)` with `targetId` and `like` set to true or false when the user likes or unlikes someone. In the heartbeat-error subscriber it calls `cancelEventDelivery(event)` after handing the error to the presenter. The fragment, the TX activity and the recharge dialog each reach a bus through yet another package (`eventbus`, `events`) and sometimes `getInstance()` instead of `getDefault()`. Some of those files already import `org.greenrobot.eventbus.ThreadMode` alongside the local `Subscribe`. The local wrappers are probably thin fronts over greenrobot, but the differing entry points make it unclear whether they share one bus.

I want to drop the wrapper here and call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I will also switch the annotation to greenrobot's `Subscribe`. If any listener stays on a different bus, cross-screen events such as event 54 from this activity and from `UserDetailsDynamicFragment` silently stop arriving. Fixing the wrapper classes instead would keep several parallel names alive, so the plainer route is to migrate every caller in the same pass. Each call here has a direct greenrobot equivalent: `register`, `unregister`, `post`, `postSticky` and `cancelEventDelivery`.

The edge cases come from greenrobot's own rules. Its `register` throws if the class has no method carrying greenrobot's `@Subscribe`, so the annotation import must change together with the registration. `cancelEventDelivery` only works from a subscriber running in POSTING thread mode, on the event currently being delivered. I still need to check the threadMode on the heartbeat handler, because a MAIN mode there would throw at runtime. Sticky event 31 is held by greenrobot until it is removed, so any subscriber that depends on it should use `sticky = true`. Whether someone removes the sticky event afterwards is worth a look. Unregistering before teardown in `onDestroy` stays as it is.

The other wrapper users have to move in the same change, and the wrapper classes can go once nothing imports them. A test should check four things. A remark save delivers a sticky event 31 carrying the new name to a late subscriber. Like and unlike deliver event 54 with the right `targetId` and boolean. The heartbeat error handler cancels delivery without throwing. After `onDestroy` the activity receives nothing.